In the method that gathers new states from a policy's Lisp code, the local array holding the evaluated command strings is called `tempCommands`. That name says nothing about what the array holds, so the state-parsing logic is harder to read. Give it a descriptive name without changing behaviour.

This method tokenizes the code with `tokenizer.parseFile` and collects the `LispCommandNode` second elements into a list. If parsing returns anything, it replaces the empty default array with the result of `evaluateLispCommandCalls`. It then calls `parseStateInfo` on that array twice, once with the lower-case and once with the upper-case `stateModifierCode`, and merges the results. The array holds the evaluated text of each command, so "temp" hides its role and does not match its two later uses as input to `parseStateInfo`. I'll rename it to `commandTexts` and update every use inside the method.

I'm keeping the empty-array default so that a null parse still gives `parseStateInfo` a valid, empty input. I'm also keeping the two-case calls and the order of `addAll`. Because the variable is local, no callers or other files need to change. Behaviour is identical, so existing tests of state extraction should pass unchanged. A useful test would confirm that a null `parsedCommands` still returns an empty vector.